The direct message service posts its send results and its received message lists on the event bus without saying what type each event carries. Listeners then have to trust the key string alone. When a polled page comes back without a message list, the polling code also assumes there is one. I want every event the service posts to name its payload type, and a missing list treated as an empty page, so the service builds cleanly and polling keeps going.

Today the service calls LiveEventBus.get with only the key, both for "ON_SEND_CHAT_MESSAGE_RESULT" and for "ON_RECEIVE_MESSAGE_LIST". Neighbouring services are getting the same fix, with calls like get<Long> and get<User>, so the bus probably wants, or at least accepts, an explicit type argument. I'll give the two send-result posts ResultSendMessage and the list post ArrayList<DirectMessage>, which is the type of emitList. I could write a helper or wrapper per key, but a type argument at each call site is the smallest change and matches the other services. Listeners on those keys still need a look to make sure they observe the same types.

In the polling loop, result.directMessages is probably nullable now. Calling orEmpty() means a null page takes the existing early return for an empty page: nextMessageId stays the same and the next tick asks from the same point. That early return also keeps list.last() from ever running on an empty list. A filtered-down emitList is still posted even when it is empty. Tests should cover three things. A response with null directMessages neither throws nor moves nextMessageId. A successful send posts a ResultSendMessage with code 0 and the messageId. A failed send posts code 1.